The options menus in BlogDetail and several other screens reference their icons through an R.drawable_2 class. Menu icon references should go through the standard R.drawable class used elsewhere, so that every activity draws its menu icons from one consistent resource namespace. This also holds for the home, search, comment list, share and settings items.

In BlogDetail.onCreateOptionsMenu, the HOME item is always added. The search (id 115), LISTCOMMENT, SHARE_ME and SETTINGS items are added only when Utils.isApplicationBlocked() is false. Each item sets its icon from R.drawable_2 (ic_menu_home, ic_menu_search, ic_menu_list_comment, ic_menu_share, ic_menu_settings). The other menus in the app use the same drawable_2 references: IncidentPost, DirectoryDetailRelatedEvents and DirectoryListing, which adds ic_menu_mapmode. The newer CategoryListing already uses R.drawable.ic_menu_home. I want all of them on R.drawable.

I'll change only the resource class in each setIcon call. Item ids, ordering, titles and the blocked-application condition stay as they are. The same edit is needed in every activity that builds a menu this way, so I'll search the project for remaining drawable_2 references. I also need to confirm that each icon, including ic_menu_list_comment, ic_menu_share and ic_menu_mapmode, exists under the standard drawable resources, or the build fails. The main check is compilation. Beyond that, opening the menu on each screen, in both the blocked and unblocked states, should show every icon.